The store search results screen is the odd one out in how it gets its view model. Every other screen in the app gets its view model from the shared component factory. This screen still builds its own separate dependency component in onCreate. That keeps extra wiring alive just for one screen, and it makes it harder to be sure the results view model keeps its current behaviour.

The results screen should get its view model the same way the other screens do. Its behaviour must not change:
- The view model must still be held by the search container, so its state outlives the results fragment and is shared with sibling fragments.
- It must still receive the container's own store search view model.

Today StoreSearchResultFragment builds DaggerStoreSearchResultComponent from the core component, passes itself and its parent fragment as the view model store owner, and calls inject. The fragment's comment says the view model is scoped to the nav host's parent, not to the fragment itself, and that injection must run before the next step, which reads viewModel.trackingAnalytics. ComponentFactory already has a constructor-plus-create pair for each screen, each with its own tag, for example the locality StoreSearchViewModel built for StoreSearchFragment. I will add the same pair for the results fragment, using the unused tag 28, and make the fragment assign viewModel from it in the same place the inject call sits now, so the ordering rule still holds.

The create method has to recreate the old scoping by hand. It walks up two levels with requireParentFragment (from the results fragment to the nav host, then to the container) and casts the result to StoreSearchFragment. It then uses that container both as the ViewModelProvider owner and as the source of the shared view model, via getViewModel(). Because the view model is held by the container's store, the factory only matters the first time; later calls return the existing instance. If the fragment is ever hosted somewhere else, the double requireParentFragment or the cast will throw. That is acceptable because it makes a broken hierarchy fail loudly.

The arguments to StoreSearchViewModelFactory come from AppComponent accessors. The LocationTracker is built fresh each time with a new LocationClientWrapper on the component's context, which matches the per-call client approach in the service provider. I should still check that each accessor I pass (getClock, getCartStore, profileSyncManager, getPromoCache and the rest) has the type the factory's constructor expects, since the factory now takes ColesProfileUseCase and ListSizeValidator.

A test should check that, under the container and nav host, the results fragment gets the same view model instance that lives in the container's store. It should check that this instance holds the container's shared view model. It should also check that the instance survives recreation of the results fragment.